ViewModelAction, the result screen's click action, types its view model field, constructor parameter and local as the unclear `y0_2` type. It holds either MyQuestionViewModel or MyResultViewModel, so the action should state plainly that it takes a lifecycle ViewModel. That way it reads and type-checks like the rest of the result-screen code now being filled in.

ViewModelAction keeps a `$viewModel` alongside the nav controller, the correct-answer and total-question counts and a `$r8$classId`. It switches on the class id. Per its comment, cases 0 and 1 release the player and reset completion before going to the question route. The view model is typed as `androidx.lifecycle.y0_2`, a name that says nothing. The imports of MyQuestionViewModel and MyResultViewModel suggest the body casts to one of those per branch. So the common supertype is what the field needs, and that is `androidx.lifecycle.ViewModel`.

I'll swap the import and use ViewModel in the field, the constructor parameter and the local in `j`. Behaviour stays the same, and the casts inside the switch keep their targets. Typing the field as MyResultViewModel would break whichever branch uses the question view model, so the base class is right. Callers building ViewModelAction still need a look to confirm they pass real ViewModel subclasses and no longer refer to `y0_2`. A test should check that each class id still reaches its view model method and navigates to the same route with the same counts.